The profile edit screen and the avatar preview screen share one view model, but each screen calls it through its own set of names for the same jobs: camera output, crop intent, saving a crop, updating the avatar or background, and building the photo and sex menus. Result observation also goes through an unclear `g` call where a normal lifecycle observe is meant. The profile edit screen should work against one consistent view-model API and the renamed gallery picker entry point. Photo, crop, avatar, background, sex and birthday edits must keep working exactly as they do now.

Today the edit screen drives its photo flow through request codes. A camera return on 256 starts cropping as 258, using the view model's camera path. A crop return on 258 saves the cropped image from the cropped path. A gallery return on 257 shows the loading dialog and continues. Upload events 53 and 54, plus the bean-based branch, then call `updateHeadImage` or `updateBackground`. Sex and birthday changes call `updateSex` and `updateBirthDate`. Every one of these returns something the screen subscribes to through `.g(this, callback)`. What `g` is meant to be is unclear. The intent is plainly a lifecycle-bound LiveData subscription.

The preview screen uses the same `ProfileEditViewModel` but calls different names for the same operations: `getCropIntent`, `getCameraOutput`, `uploadImage`, `updatePicture`, `getMenuItems`, `getCameraIntent`. Two callers disagree on the view model's surface, so the shared class is being settled on one vocabulary. I'll use `createCropIntent`, `getCameraOutputUri`, `getCropFilePath`, `saveCroppedImage`, `updateHeadImage`, `updateBackgroundImage`, `getPhotoMenuItems` and `getSexMenuItems`, and `observe` for subscriptions. The gallery picker now lives in a `picker` package and is opened through `createIntent` rather than `newIntent`, so that call changes here too.

I could keep the old names as thin aliases so this screen needs no edits. That leaves two names for every operation and keeps the confusion that prompted this. Renaming the call sites is mechanical, and the compiler points at every missed one, so the aliases buy nothing. Swapping `g` for `observe` keeps the same lifecycle owner (`this`) and the same callbacks (`onUpdateResult`, `onProfileResult`). Which result handler each path reaches is unchanged.

I need to keep a few details exactly as they are. The background branch must go to `updateBackgroundImage`, not `updateHeadImage`, in both the bean branch and event 53. A slip there would silently write the wrong field. Events 53 and 54 still cast the payload to `String`, so a non-String payload fails as before. The existing comment already says this, and I'm not altering it. The gallery intent still passes 2 when the image type equals "tag_background" and 1 otherwise. The sex flow still updates the label before the request returns and then clears the check marks on the picker items. The early returns that dismiss the loading dialog when the path is null stay where they are.

Outside this file, the preview screen gets the matching renames. It also routes its gallery result through `saveCroppedImage` and builds its menu with `buildPhotoMenuItems(false)`. The large-image screen and the release screen move their imports to the new picker package. The view model itself has to expose exactly these names, and probably still has a plain menu accessor alongside the builder. I'll check it. I also need to search for any remaining `.g(` calls or `gallery.activity` / `gallery.aa` imports elsewhere.

Compilation is most of the check. Beyond that, I want to confirm four things. A camera capture followed by a crop ends in `saveCroppedImage` with the crop file path. A gallery pick for the background type opens the picker in mode 2 and ends in a background update. Event 54 with a String path triggers a head-image update whose result reaches `onUpdateResult`. Choosing a sex or birth date delivers its result to `onProfileResult` while the activity is started.